The worker threads use the raw hex literal 0x7fffffffffffffffL as their "nothing scheduled / wait until notified" marker. A reader has to count the f's to know what it means. The sentinel should read as the plain maximum long value so its meaning is obvious. Behaviour must not change.

In SamplePointsThread, a sleepTime of 0 after the deadline scan means "no future deadline". It is replaced by the max-long sentinel. Later the thread calls wait with sleepTime, or with 0 when the sentinel is set, so it blocks until notified. This wait takes the value as already relative. LabelPlacementThread and MarkerUpdateThread instead subtract now from an absolute deadline. The problem is only readability: a 16-digit hex literal hides the intent. The comment in LabelPlacementThread already says "Long.MAX_VALUE means no run is scheduled". Using Long.MAX_VALUE makes the code match its own comments. I prefer it to a new private constant because it is the standard name and needs no declaration.

The constant and Long.MAX_VALUE have the same value. Every comparison and assignment keeps its meaning, including the wait(0) path and the relative-versus-absolute difference. The same literal sits in LabelPlacementThread's idle check, scheduling and wait, and in MarkerUpdateThread's constructor, idle check, scheduling and wait. All of them need the same replacement so the sentinel stays consistent. No behavioural test is needed. Existing tests should simply still pass, with idle threads reporting isIdle and blocking until notified.